The permission check in the payment binding compares the result of checking each permission against a bare 0. That hides what is being tested and makes the check hard to review. It should read plainly as "not granted", with the same behaviour as today.

Inside AlraLorPaymentBinding, the code loops over the requested permissions and takes the fragment's mContext as the context. It calls ContextCompat.checkSelfPermission for each permission. If any result is not equal to 0, it sets allGranted to false and breaks out of the loop. The literal 0 is the value of the platform's "granted" result, so the logic is already right. The problem is only readability: nobody reading the code can tell that 0 means granted, and nothing in the line signals it.

I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That keeps the != comparison and the early break exactly as they are. I am not switching to an equality check against the denied result. A "not granted" test stays correct even if other result values ever show up, and it matches the current semantics. No other file needs to change. A test should confirm that allGranted becomes false as soon as any one permission is not granted, and stays true only when every permission is granted.